When a SearchCarBean is passed between screens through a Parcel, the owner's address, the owner's name, the room ID and the user ID come back empty on the receiving side. The receiving screen needs those values, so they should survive parcelling just as plate number and owner type already do.

Right now writeToParcel writes ownerType, plateNumber and sourceType, among others, and the Parcel constructor reads the same fields back in the same order. ownerAddress, ownerName, roomId and userId are fields on the bean, but neither method touches them. So any SearchCarBean sent through an Intent or Bundle arrives with those four set to null. They probably were added to the bean later without the Parcelable code being updated.

I'll write the four strings at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Keeping the same order on both sides is the one hard rule, because a Parcel is read by position. Putting them after sourceType leaves the existing order alone. Null values are fine, since writeString and readString handle null. I should check that all four are declared as String, because anything else would need different write and read calls. A test should fill in every field, including these four, write the bean to a Parcel, reset the data position, build a bean through CREATOR, and check that every field matches, so a misordered pair gets caught.